When several rows bind at about the same time, or a row is rebound quickly, the same cache key can end up with more than one paged flow. Each flow queries the source on its own, and one cached flow can replace another. That defeats the purpose of caching: a rebound row should re-collect the pages it already loaded. Requests should not be duplicated or flows left orphaned. For any given key, exactly one cached paging flow should be created and reused, even when lookups happen concurrently.

Right now the column job is launched on Dispatchers.IO from lifecycleScope. It reads cachedMap[cacheKey], and on a miss it builds onCreateColumns(search, rowPayload).cachedIn(lifecycleScope), then writes the result back. cachedMap is a plain mutableMapOf, and the coroutines run on the IO pool, so two jobs for the same key can both miss. Each then creates and caches its own flow, and the last write wins. The map itself is also being read and written from several threads without any guard, which is unsafe for a non-concurrent map.

I want the whole check-create-store sequence to happen atomically. Swapping in a ConcurrentHashMap would make single operations safe, but the miss-then-create race would still be there. computeIfAbsent can't help either, because onCreateColumns is a suspend function and can't run inside it. A coroutine Mutex works: withLock suspends rather than blocking an IO thread, and it lets me call the suspend factory inside the critical section. I'll put one Mutex in the fragment next to cachedMap, take it around the lookup, creation and put, and return the flow from withLock. The map/collect work that follows stays outside the lock.

The cost is that creation is serialized across all keys. That should be cheap, since cachedIn only wraps the flow and doesn't load anything, though I should still check whether onCreateColumns does much work up front. Writing back to the map on a hit is redundant but harmless. A test should launch two binds for the same key at the same time and assert that onCreateColumns is called only once and both rows collect the same flow.